SecurityListActivity builds its options menu and dispatches menu selections using bare integer IDs such as 1, 3, 7–11. The same numbers are repeated across the other device list activities, which makes them hard to read and easy to let drift apart. Menu IDs should be named consistently across these screens, with no change in behaviour.

Right now onPrepareOptionsMenu clears the inflated menu and adds version, refresh and exit with IDs 11, 1 and 10. onOptionsItemSelected switches on 1, 3, 7, 8, 9, 10 and 11, mapping them to refresh, a no-op device case, inclusion, exclusion, reset, quit and version. The only thing tying the add calls to the case labels is that the same literal is typed in both places. That is fragile, because the set is duplicated in MotionSensorListActivity, PowerSwitchListActivity and ZWaveDeviceListActivity. The sibling activities are switching to shared names (MENU_VERSION, MENU_REFRESH, MENU_QUIT, MENU_DEVICE, MENU_INCLUSION, MENU_EXCLUSION, MENU_RESET) that all of them can reach, presumably through BaseActivity. I'll use those names here rather than defining local constants, so every screen agrees on one source.

The constants have to keep their current values. They must also stay compile-time constants so they are legal as case labels. Behaviour must not change. This screen still only adds version, refresh and exit. The inclusion, exclusion, reset and device cases stay reachable only if an item with that ID appears. A test should check that each added item's ID hits the intended handler, and that the constant values equal the old literals.